The splitter client status binding, and several other generated view bindings, depend on opaque helper types. `a_2` serves as the binding interface and `a0_2.a` is called for every child-view lookup. Nobody reading the code can tell what these are. The same bindings may also behave differently from the project's other bindings, which already use the standard AndroidX view-binding contract. I want these bindings to implement the standard ViewBinding interface and use the standard child-view lookup. Lookup order, the null checks and the missing-id reporting should stay exactly as they are. All binding classes should then read and behave consistently.

Right now SplitterClientStatusBinding implements `a_2` and resolves each of its seventeen views through `a0_2.a(rootView, id)`. There is one MaterialButton, btnTerminate, and sixteen TextViews arranged as value and label pairs. The lookups run inside a labelled `missingId` block. `id` is set before each lookup, the result is cast, and a null result breaks out of the block. That way the first missing view in the fixed order is what gets reported, and btnTerminate is deliberately checked first. It is unclear what `a_2` and `a0_2` are beyond their call shape. They appear to behave like a binding interface and a find-child-by-id helper.

The trouble is that these names carry no meaning. They also tie the file to packages `s5` and `app.util3` rather than to the AndroidX viewbinding library the rest of the project is moving toward. A sibling binding, AllSplitterCustomerDetailItemBinding, is being moved from `binding.ViewBinding` and `app.util3.ViewBindings` to `androidx.viewbinding`. Its ids are also moving from `R.ViewIds` to `R.id`. ActivitySplitterStatusBinding and ActivitySupportUnassignedTaskUpdatesBinding need the same `a_2` and `a0_2` swap I am making here. So this file is one member of a consistent sweep, and the goal is for every binding to sit on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping the explicit casts such as `(MaterialButton)` and `(TextView)` in front of `findChildViewById`. I could drop them and lean on type inference from the generic return, as the customer-detail binding does. Keeping them makes this a purely mechanical substitution, with the same types at the same sites. It also matches the pattern in ActivitySplitterStatusBinding, which has the same shape. I am not restructuring the labelled block either. The `missingId` control flow, the order of ids and the comments about btnTerminate being reported first all stay as they are, so error messages for a broken layout do not change.

For edge cases, `findChildViewById` returns null when the id is absent, so the null checks still do their job. A view of the wrong type under a known id still throws ClassCastException at the cast, as it would have before if `a0_2.a` simply returned the found view. I should confirm that `a0_2.a` really had plain find-by-id semantics, with no fallback lookup or extra side effect, before treating the two as equivalent. The same question applies to `a_2`. It probably declared only `getRoot()`, which the binding already provides from its ConstraintLayout `rootView`. I need to confirm it had no other methods that callers rely on.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath, which is probably already the case given the other bindings. Every other binding that still references `a_2` or `a0_2` needs the same treatment. Any code that holds these bindings typed as `a_2` has to be updated to the AndroidX interface. Once nothing references `s5.a_2` and `app.util3.a0_2`, they can probably be removed, but I should search for remaining uses first.

A test should inflate or construct a view tree for splitter_client_status and call `bind`. It should assert that all seventeen fields are non-null and that `getRoot()` returns the root passed in. A second test should remove btnTerminate together with a TextView and check that the reported missing id names btnTerminate, which pins the lookup order. A third should place a view of the wrong type under a known id and expect a ClassCastException.